Calling play() a second time on the MP3 player wrapper fails. After a track has played, or after a pause, play() calls prepare() on a MediaPlayer that is already prepared or already finished, so replay and resume break and resources stay held. The wrapper should let callers play, pause, resume, stop and replay the same file, and it should free the player once playback finishes.

Right now play() calls mediaPlayer.prepare() and then start() on every call whenever mediaPlayer is non-null. Preparing a player that is already prepared or started is an illegal state for MediaPlayer, so resuming after pause() fails. Once a track completes, onCompletion only forwards to the callback. The player is never released, and a second play() tries to prepare it again. I'll track whether the player has been prepared with a boolean. play() prepares only when it hasn't been, and stop() clears the flag, because a stopped MediaPlayer has to be prepared again before it can start. In onCompletion, after notifying the callback, I release the player, null it and clear the flag. play() then calls initMedia() when mediaPlayer is null, so replaying after completion builds a fresh player.

I'm keeping the flag instead of querying MediaPlayer, because MediaPlayer has no public "is prepared" state. One edge case: stop() only acts while isPlaying() is true, so stopping a paused player leaves it prepared, and that remains the case after this change. Release happens after the callback runs, so the callback still gets a usable mp. Tests should cover pause then play resuming without an exception, stop then play re-preparing, and play after completion re-initialising.